The catch clauses in ReflectiveJsonAdapter name their exception variables e2, e3 and e4. The numbering carries no meaning and makes the handlers awkward to read and maintain. Each handler should use the conventional name e, and its behaviour should stay exactly as it is.

The method ends with three catch clauses. InstantiationException is wrapped in a RuntimeException. InvocationTargetException is handed to ReflectionErrors.rethrow, followed by a throw null that the comment explains. IllegalAccessException becomes an AssertionError. The variables are named e2, e3 and e4, and the numbers do not match anything in the code, so a reader may look for an e1 or some ordering that is not there. Since each catch parameter is scoped to its own handler, reusing the single name e is legal Java and reads naturally. I'll rename the parameter and its uses inside each handler and leave everything else alone.

That means no change to the wrapping, to the rethrow call, to the throw null with its comment, or to the AssertionError. The IllegalAccessException handler never uses its variable, so there it is only the declaration that changes. I still need to check whether anything outside the method relied on the old names, which is unlikely for local catch variables. Because behaviour is unchanged, existing tests of the adapter's error paths should pass as they are, and no new test is needed for a pure rename.